The control dialogs reach their views through one-letter binding fields such as s, r, t, p and q. This makes each onLayoutReady hard to read and easy to get wrong. The view references should carry descriptive names that say what each view is, with no change in behaviour.

In ControlMacroStepDialog, onLayoutReady first attaches a MacroStepListener to the binding's s and then sets s to switchChecked. It also sets r to step before giving r its own MacroStepListener. Nothing in the code says that s is a switch or that r is a picker. The other dialogs have the same problem: p, q, t, u, v and w stand for pickers, titles and text views. In ControlTimeSpeedDialog, r and t even swap visibility depending on mode. The one-letter names come from the binding, so the view ids in the layouts probably need renaming as well. Once that happens, the generated fields become switcher, picker and similar names, and every dialog that uses them has to be updated together.

This is a rename only. I keep the order of every call, because the comments depend on it. Here the switch gets its listener before setChecked, while the picker gets its value before its listener. Swapping either order would change which callbacks fire. I will check that each layout rename matches its new field name. Because the new names share a meaning, a test probably just needs to confirm that each dialog inflates and restores switchChecked and step as before.